Several registration and login screens give their nested helper classes names with stray numeric suffixes. In the email registration screen these are the account and password text watchers. The same happens in the phone registration third step, the real-name auth second step and the phone-code login screen. The numbers mean nothing, and there is no unsuffixed class beside them that would need telling apart. They make the code harder to read and search. Please give these helpers plain descriptive names. Behaviour should stay exactly as it is.

In RegistByEmailActivity the account input gets an AccountTextWatcher2 and the password input a PasswordTextWatcher2, while the verify-code input already uses the plainly named VerifyCodeTextWatcher. Both PasswordTextWatcher2 and VerifyCodeTextWatcher extend AccountTextWatcher2. The comment above them says every change re-checks the commit button with the account text. The "2" suffix carries no meaning. It is unclear why it is there, and within this class there is no other AccountTextWatcher or PasswordTextWatcher it could clash with. So I can drop it and use AccountTextWatcher and PasswordTextWatcher. This is a rename only. The constructors, the activity field, the inheritance and the listener wiring in the setup code all stay the same.

Every reference lives inside the same file: the two addTextChangedListener calls, the class declarations with their constructors, and the two extends clauses. The classes are package-private static nested types, so code outside probably does not refer to them. A project-wide search would still confirm that. I am doing the same cleanup in the sibling screens so the naming stays consistent. That covers PasswordWatcher in the phone third step, CodeInputWatcher, ResendCodeTask and VoiceCodeSpan in the real-name second step, and VoiceCodeSpan in the phone-code login. Because each is nested in its own activity, reusing a name like VoiceCodeSpan across two activities causes no conflict. No new test is needed beyond a compile. Existing behaviour, such as the commit button re-checking as any of the three inputs changes, should be unaffected.